Several guide sources still need to be supported: one that posts a code and date, one whose site changes its guide during the day, and a placeholder channel with no guide site. Each of them needs the same program entries and the same caching as the existing sources. Today each one would have to build its own entries and handle the cache itself, which risks formats drifting apart. A day that comes back with no programs should not be cached, so it is fetched again on the next call.

The abstract base already has a helper that builds up a content array and puts a last item into it. It does not yet have a shared way to add one program or to wrap and cache a finished day. Each new source fetches programs in its own format: times as yyyyMMddHHmmss strings, times in milliseconds, or a single midnight-to-end-of-day slot. Once those times are parsed, though, every source produces the same entry: title, a playTime formatted with formatTime(1, startTime), startTime and endTime. Each source then wraps the array with the channel id and caches it. So I put addProgram and saveContent on AbstractEpgSource rather than copying them into every source.

In saveContent, an empty content array returns "" and skips saveEpgCache. That way an empty day is not stored and gets fetched again on the next call. Cache loading stays in each source, because the hourly source uses loadFreshEpgCache where the others use loadEpgCache. This needs imports for formatTime, saveEpgCache and Context. Tests should check the id, each playTime and the start and end bounds per source, and that an empty day gives "".